The game no longer builds against the newer libGDX we are moving to. BitmapFont.getBounds is gone, and it is used to center and offset text in several places, including the bet amount drawn under the table in GameScreen. Text measurement has to use the current API so the project compiles and the labels land where they do today.

In GameScreen's render path, when betCompleted is true, the first player's bet text is drawn horizontally centered: its x is the screen width minus the text width, halved. Its y is 27% of the screen height minus the text height. Both numbers come from BlackJack.game_font.getBounds, which the newer libGDX no longer offers. Measuring now goes through GlyphLayout, which lays out a string for a given font and exposes width and height. The smallest move is to build a GlyphLayout with game_font and the bet text in place of each getBounds call and read the same field.

Allocating layouts every frame is wasteful, and reusing one cached GlyphLayout would be cleaner. For now I'm mirroring the per-call form used in the other classes (PointsHolder, HomeToStats, StatsToHome) and keeping the edit mechanical. The import has to be added. GlyphLayout's height may not exactly match the old bounds height, so a visual check of the bet text's vertical spot is worth doing. Any remaining getBounds callers elsewhere still need a look.